The navigation click handler that opens the OTO form builds its fragment transaction directly as a BackStackRecord and calls cryptic single-letter methods. That depends on library internals. It should go through the public FragmentManager/FragmentTransaction API, with the same replace-and-back-stack behaviour, so it stays readable and maintainable.

Right now NavigationClickListener2 creates an OtoFormFragment with null arguments and constructs a BackStackRecord on the fragment manager. It then calls n(), m(...) with R.id.frameLayoutContainerOto and the fragment, c(null) and g(false). BackStackRecord is an internal class of androidx.fragment, and those short names are unclear. From how the same sequence reads in sibling listeners, I take them to mean: allow reordering, replace into the container, add to the back stack with no name, and commit without allowing state loss.

I'll get the transaction from fragmentManager.beginTransaction() instead. Then I call setReorderingAllowed(true), replace into frameLayoutContainerOto, addToBackStack(null) and commit(), and swap the import to FragmentTransaction. I'm keeping plain commit() rather than commitAllowingStateLoss() because g(false) probably means state loss is not allowed. Commit after onSaveInstanceState should still throw as before.

The same mechanical rewrite is needed in FragmentNavClickListener2, NavigationClickListener7 and ModelResponseTask. Those also carry h0(...) calls that become setArguments(...). FragmentClickListener2 constructs FragmentTransaction directly and needs the same treatment. A test should check that one click leaves an OtoFormFragment in the container and adds one back-stack entry, and that pressing back pops it.